When a user opens a chat room that has since been dismissed or removed on the server, the chat screen stays open and empty. It should close itself instead, so the user isn't left inside a room that no longer exists.

In MessageChatActivity, the callback that loads the room only acts when the expected room data comes back. When the lookup returns nothing usable, as it does after the room is gone, it does nothing and the activity stays on screen. The fix I'm going for is an else branch on that check that calls finish(). This fits the existing control flow. The test also expects the chat that was open during dismissal to be finishing, so I'm relying on this path or another to close it. I should check that this holds.

In FriendJobsTest I extend the dismissal scenario. After the room is dismissed, I wait until the list count is 1 and the open chat is finishing. Then I delete room 1401 from the store, tap the stale list item, and assert that the new MessageChatActivity finishes before the refresh brings the list down to 0.